The icon button content and its neighbouring components still refer to types and helpers through opaque short names such as jx1, mp3.p and rt2.a. That makes the code hard to read and review. These references should use the readable names for modifiers, clipping and the circle shape, and the button should look and behave exactly as it does now.

In IconButtonContent.invoke the modifier is typed as jx1. It is built by sizing EmptyModifier to 58f, passing that through mp3.p with rt2.a, then applying Layouts.background with Palette.surface and rt2.a again, and finally wrapping it in withScaleOnPress at 0.9f. From the way it is used, jx1 is the Modifier type, mp3.p clips to a shape, and rt2.a is the circle shape. The same names appear in ComposeContentLambda, SummaryScreens and FinanceComponentsKt, so I am renaming them in all of those places together rather than in this file alone.

The change here is only a rename. I replace jx1 with Modifier, mp3.p with ComposeExtras.clip, and rt2.a with RoundedCornerShapeKt.CircleShape, and every argument and call order stays the same. I don't add new wrappers, because that would leave two names for one thing. Callers still need a look for any remaining uses of the old names. A test that renders the button should confirm it is still a 58-size circular surface with the 22-size accent icon, and that it still scales on press.